The view model's two banner visibility signals have generic names, sectionLoaded and sectionEmpty. They read like page-load state, not banner visibility. They should be renamed so that each name says whether the banner is shown or hidden, keeping behaviour the same, so home-screen code is easier to follow.

Right now HomeFragment observes categoriesViewModel's sectionLoaded and sectionEmpty with HomeVisibilityObserver, passing 0 for the first and 1 for the second. BannerFragment sets sectionLoaded to 22 when homeBannerList has items and sectionEmpty to 22 when it is empty. So the two fields are really "banner shown" and "banner hidden" signals carrying the banner section id, and the existing comment in HomeFragment already describes them that way. The generic names hide that. I'll rename them to bannerShown and bannerHidden in the view model.

Renaming is enough; merging them into one field would change how HomeVisibilityObserver tells the cases apart by its 0/1 argument, which I want to leave alone. Every reference has to follow. That means both observe calls here, BannerFragment's setValue paths and its comment, and probably other observers or tests that still need a look. A test should check that a non-empty list posts 22 on bannerShown and an empty one posts 22 on bannerHidden.